When the last internal frame on the desktop is closed, keyboard focus should land on the tree view the user works in. Today it goes to a detail table reached through the old main-frame accessor, which no longer fits how the owner is structured.

Today DesktopFrameClosedListener.internalFrameClosed asks owner.getMainFrame().getDesktop() for all frames. If none remain, it hands focus to owner.getDetailTable(). Otherwise it finds the selected internal frame and calls requestFocusInWindow on it. The surrounding work renames accessors across the UI: getActionBar becomes getCommandBar, getTree becomes getTreeView, and other code already reaches the frame through getSplitFrame(). This listener has to follow suit. The desktop is now reached through owner.getSplitFrame(), and the fallback target is owner.getTreeView() rather than the detail table.

I keep the existing logic as it is: the early return when the frame list is empty, and the loop that refocuses the selected frame. Only the two places that read the desktop and the fallback component change. I still need to check that the owner type actually exposes getSplitFrame() and getTreeView(), and that no other callers still use getMainFrame() or getDetailTable(). A test should close the only internal frame and check that the tree view gets focus. With two frames open, closing one should leave the selected frame focused.